Several callback and listener classes still use opaque parameter names such as i, i2, str and obj. This makes the code hard to read and review. The parameters should get meaningful names, such as position, code, message and result, and behaviour should stay exactly the same.

In TemplateHomePageListener, onPageSelected takes the selected page as a parameter named i. The method passes i to super.onPageSelected and compares it against tabLayout.getTabCount(). When the tab count is greater than i, it fetches the tab with getTabAt(i), null-checks it with Objects.requireNonNull, and selects it. Nothing here is broken. The problem is only that the parameter name says nothing about what it holds. I'm renaming i to position, which matches what ViewPager2 passes and what the existing comment already talks about. I'm not restructuring anything. The guard, the null check and the select() call stay as they are, so an out-of-range page still leaves the tab selection untouched.

The same cleanup goes through the sibling callbacks so they read consistently. OnResultCallback's onError and onResult get code, message and result. Adapter click handlers get position. Drag listeners get pos, plus from and to for onItemDragMoving, and the comment that mentioned i has to be updated to match. Because only the names change, no behaviour should change. A test on the page listener should still confirm that selecting a page within range selects the matching tab, and that a page index at or beyond the tab count leaves the selection unchanged.